The module's shared helper class CommonServiceHelper is an empty shell, while code across the module expects it to offer the everyday plumbing. That plumbing covers reading one stored value by a few field conditions and running SQL against the module's "epm" database. It also covers turning query row sets into maps, building combinations of member lists, and formatting exception traces. Finally, it covers writing detail logs only when the log sign for a key is switched on. Without these, the report-variable and template work that relies on them cannot build or run. The helpers should behave predictably on empty or missing input.

Right now CommonServiceHelper is a public class with no members at all. It can even be instantiated, which makes no sense for a bag of static utilities. Other pieces of the module are being filled in at the same time, such as the report-variable helpers and DbUtils, and they probably lean on these shared routines. So the job is to give the class a real body. I will make it final with a private constructor so it stays a static utility.

For database access I want one fixed route, DBRoute.of("epm"), held in a constant, so every SQL helper hits the module's database the same way. executeEpmDB substitutes an empty array for null params so callers can pass null freely. It also has an overload that takes a SqlObj and unwraps its SQL and parameters. queryDataSetByDB opens the DataSet in try-with-resources and hands each Row to a consumer, which means the caller never has to remember to close it. A null algoKey falls back to a fixed name.

getValueFromDB takes the filter field names as one comma-separated string and pairs each trimmed name with the value at the same index as an equals QFilter. It then uses QueryServiceHelper.queryOne and returns the requested field, or null when nothing matches. One edge here is that if values is shorter than the name list, the lookup fails with an index error rather than silently ignoring names. I think failing loudly is the right behaviour for a mismatched call.

The row-set converters differ on purpose from DbUtils. DbUtils lower-cases JDBC column labels. Here I keep the names exactly as RowMeta reports them, because callers working with DataSets expect the algo field names. transDataMap returns only the first row, or null for a null or empty set. transDataSet returns an empty list for a null set. Neither of them closes the DataSet, so ownership stays with whoever opened it. transDataSetByField keys rows by String.valueOf of the field. That means a null field value becomes the key "null", and a later row with the same key overwrites an earlier one. The LinkedHashMap keeps first-insertion order.

getDescartes builds the product over at most min(count, lists.size()) lists and joins parts with "!". It returns an empty list for null or empty input or a non-positive count. An empty inner list empties the whole result, which is mathematically right for a cartesian product. getStackTraceStr simply prints the trace into a StringWriter.

The two log helpers gate on LogSignHelper.needLog("EbDetailLog", key). I still need to confirm that method exists with that signature. handleLogBySign takes a Supplier, so the potentially expensive message is built only when logging is on, and it prefixes the class and method names. Tests should pin down several things. For getDescartes, they should check combination order, counts larger than the list size, and the empty inner-list case. For transDataSetByField, they should check duplicate-key overwrite. For getValueFromDB, they should check trimming of field names. For transDataMap, they should check the null return on an empty set. They should also check that the supplier is never invoked when the sign is off.